When the splash finishes, or when a user who is already signed in to the current service starts the app, nothing useful appears: "home" opens no screen. The app should land on the publications hub, which lists the service's titles with the dates of their latest issues.

Right now openHome in NavigationController only records lastRoute = "home" and leaves the router alone. Anyone who goes through it stays on whatever root was there before, probably the finished splash, so there is no real home screen. I want openHome to replace the root with the hub controller using setRoot, not push it. That way back does not return to the splash, and the hub stays the first entry in the backstack. MainActivity can then call openHome directly when the current service is already authorized and skip the splash entirely.

The hub controller, its view model and its layout are new and have to exist alongside this. A test should open the app through the splash's onDone and check that backstack entry 0 is a HubController. It should also check that the rows show the titles with their issue dates.